The home screen's headline carousel adapter keeps receiving image-update events after the home activity is destroyed. It stays subscribed to the event bus, so it can leak and react to events for a screen that no longer exists. It should stop listening once the activity goes away.

The activity has a viewPager for the headline items, and its adapter is registered on the shared bus from BusProvider.getBus(), probably to get image-update events. The registration is likely done when the adapter is created, possibly in another file. Nothing ever undoes it. The activity overrides onResume only to refresh the header icon, and it has no onDestroy. The bus therefore keeps a reference to the adapter, and through it the pager and the activity, and it keeps sending events to views that are gone.

I am adding an onDestroy override that calls super and then unregisters viewPager.getAdapter() from the bus. I guard against a null viewPager in case setup never finished. I should check that getAdapter() cannot be null here, and that the adapter really was registered. Some bus implementations throw when you unregister an object that was never registered, so that matters. I am doing this in onDestroy rather than onPause because the adapter should keep receiving updates while the activity is in the background. A test should destroy the activity, post an image update, and check that the adapter does not react and is not retained.